Creating a database from the shipped General_Purpose.dbc clone template loses details of the seed. The new database should have the USERS datafile under its own oradata folder and the Java and Text options the seed has. Label Security should stay absent, because it needs the Enterprise Edition licence. With -createAsContainerDatabase true, the template should also give a container database whose PDBs open READ WRITE with their own files, as a real install does.

Today the create job test only checks the SYSTEM datafile and param.processes for a database made from the clone template. That leaves the rest of the seed unverified: the other datafiles, the recorded options, and whether the seed is a container. The real seed behind General_Purpose.dbc is a container database, so asking for -createAsContainerDatabase with that template should work. Its PDBs should be built from the pdbseed description rather than refused or left mounted. I probably need to change the seed metadata and how the job reads the clone template's file list and options. Those parts still need a look.

The test should check that datafile.4 starts with base/oradata/orcl/users01.dbf|USERS|. It should check that option.JAVAVM and option.CONTEXT are "true" and that option.OLS is absent. For cdb0 it should check cdb=true, pdb.PDB.status READ WRITE, and that oradata/cdb0/pdb/system01.dbf exists. One edge case follows: the root and the seed both have a system01.dbf, so backup and restore must keep them apart. The template-jobs test covers that. The configure test changes too, since Java and Text now come from the template.